The silverfish no longer fits the mob class it extends. Several of its overrides use names the base class does not declare, so they do nothing or will not compile. As a result its attributes and creature type are not applied, and it never picks a nearby player as a target. When it hides inside a block it is not removed from the world. Hits from players never start the alert that wakes nearby hidden silverfish. It should behave like the other ported hostile mobs and plug into the same target-and-path hooks, so players see the usual silverfish behaviour again.

The silverfish overrides methods named initAttributes, initAI, updateAi and getMobType. It uses AiGoal as the target type, writes spawnKey before the base update, and tracks its chase target in hideTarget. Most of these do not match what the base hierarchy now calls. The sibling mobs I am porting at the same time use applyEntityAttributes, findAttackTarget, updateEntityActionState, attackEntity(Entity2, float) and the attackTarget2 field. So the silverfish's versions are either orphaned or break the build. As things stand, maxHealth 8, the movement speed and attackDamage 1 probably never reach the attribute map. The closest-player lookup within 8 blocks is probably never consulted. The egg-waking and hiding logic probably never runs each tick.

The fix is to align each override with the base signature rather than adding adapters or bridging methods. The spider and hovering mob already follow this pattern. For example, the hovering mob turns its body through renderYawOffset, and the spider clears attackTarget2 directly. The silverfish should use the same fields and hooks. So onUpdate sets renderYawOffset from rotationYaw before calling super, keeping the existing intent that the base update sees the new value. The chase-target checks in updateEntityActionState read and clear attackTarget2. The creature type comes back through getCreatureAttribute as CreatureAttribute.ARTHROPOD.

There is one real logic bug besides the naming. attackEntityFrom tests whether the DamageSource itself is a PlayerMP, and a damage source never is one. That means only DamageSource.IN_WALL could ever start alertTimer. The check should look at source.getEntity() instead, which is how the enderman distinguishes player damage. The guard that starts a new alert only when alertTimer is 0 or below stays as it is, so repeated hits still do not extend the 20 ticks.

The hiding branch places the monster egg block and spawns explosion particles. It then calls tickUpdate, which is not how an entity leaves the world. It should call setDead so that only the block remains. The existing comment about the entity being handled afterwards should probably be checked against that. In the waking loop, each found egg gets its break handling whether or not the block was destroyed. That call should go through onBlockDestroyedByPlayer on MONSTER_EGG, with the same coordinates and a metadata of 0. I still need to check that MONSTER_EGG's override does the spawning the loop expects. The 50% random stop per egg is unchanged.

Beyond this class, the spider and enderman explicitly return false from isAIEnabled to stay on the old target-and-path loop. I need to check that the silverfish inherits or declares the same, or none of these hooks fire. attackEntity's bounding-box overlap test now reads boundingBox on an Entity2, which should compile once the type changes.

Tests should pin down several things. A hit whose source entity is a player sets alertTimer to 20, and so does IN_WALL. A hit from a non-player entity does not. A second hit while the timer is running does not reset it. findAttackTarget returns the nearest player within 8 blocks. After hiding, the egg block exists and the entity is dead. With a target and no path, attackTarget2 is cleared. The creature attribute is ARTHROPOD, and the max health base value reads 8.